The static flag that records whether assertions are off for a class goes by the name `assertionsDisabled` in `MidiOutWidgetType`, `SyncPreferences`, `AbstractPrefValue`, `SyncPanelPage`, `PreviewActivationPanel`, `AbsoluteModeChecker` and other classes. That name is not the conventional `$assertionsDisabled` that Java developers and tools expect for this flag, so code that looks the flag up by its usual name does not find it here. Every class should use `$assertionsDisabled` instead. The flag's value and every assertion check must behave exactly as they do today.

In `MidiOutWidgetType`, a package-private `static final boolean assertionsDisabled` is set to `!MidiOutWidgetType.class.desiredAssertionStatus()`. Each guard in the class reads it, both the one in the descriptor getter and the pairs at the top of `setPropertyValue`, `getPropertyValue`, `writeProperty`, `writeBaseProperty`, `bindProperty` and `unbindProperty`. The guards all take the form `if (!assertionsDisabled && !Assertions.check(...)) throw new AssertionError()`. They reject a null `SyncPreferences` and a property id of 0, but only when assertions are enabled for the class. A field of the same name, with guards of a similar shape, appears in `SyncPreferences`, `AbstractPrefValue`, `SyncPanelPage`, `PreviewActivationPanel` and `AbsoluteModeChecker`.

Nothing is broken at runtime. The only problem is the field's name. Java's usual name for this per-class flag is `$assertionsDisabled`, and anything that finds the flag by that name, whether a developer searching or a reflective check, misses these classes. Using the conventional name everywhere makes the flag easy to recognise and keeps the codebase consistent.

I am keeping this a plain rename. Java accepts `$` in identifiers, so `$assertionsDisabled` compiles. I considered switching these guards to the `assert` statement, but that would change how the conditions are written. It would also drop the calls to `Assertions.check` and `Asserts.isTrue`, which may do more than return a boolean. A rename keeps the initialisers, the `final` and `static` modifiers, each field's visibility (`AbsoluteModeChecker` stays `private`), and every guard condition exactly as they are.

The rename has to cover every read of the field. In `MidiOutWidgetType` that is the descriptor getter and the two guards in each of the six property methods. In `AbstractPrefValue` it includes `setValue`, `release`, `getValue`, `assignValue`, `updateValue`, `onValueChanged` and the listener methods. Because most of these fields are package-private, classes in the same package could read another class's flag. Before renaming I need to search the whole project for the old identifier so that no reference is left behind. A leftover reference would either fail to compile or, through inheritance, quietly pick up a different class's field. `SyncPreferences` extends `AbstractPrefValue`, and both declare the field. Each subclass already has its own declaration that hides the parent's, so unqualified references keep resolving to the class's own flag after the rename. Reflection or any string-based lookup of the old name also needs a search, because the compiler will not catch those. Other classes with the same flag will likely need the same rename.

Evaluation order stays the same. The field is still declared before `MidiOutWidgetType`'s static block, so that block, which builds `INSTANCE`, runs after the flag is set, as it does now. Factory methods such as `SyncPreferences`'s builder and `SyncPanelPage.create` still check the owner only when assertions are enabled. `PreviewActivationPanel`'s factory likewise still checks `isSetUp()` only then. `AbsoluteModeChecker.apply` keeps its nested `Asserts.isTrue(this.supports(mode))` check unchanged.

A test should use reflection to confirm that each affected class declares `$assertionsDisabled` and no longer declares `assertionsDisabled`. It should also confirm that the value equals the negation of `desiredAssertionStatus()`. For behaviour, run with assertions enabled for the package and confirm that `getPropertyValue` with a null `SyncPreferences`, or with id 0, still throws `AssertionError`. With assertions disabled, the same calls should get past the guards and continue into the existing `switch` logic, just as before the rename.